The shared callback adapter that handles Firebase Messaging, Remote Config and the FCM intent hand-off still implements a set of opaque single-letter callback interfaces with methods named b, d, e and g. They cannot be registered directly on standard Google Play services Task objects, and they are hard to read or check. The adapter should implement the standard Task completion, success and continuation callbacks, so it can be handed straight to Task APIs. Every existing behaviour must stay the same: the remote-config activation path, the fetch-response path, the subscription handling and the intent hand-off.

Today MultiCallbackAdapter implements w4.a_2, w4.e_2, w4.c and w4.f_2 alongside the activity-result, billing and c3.a_2.a_3 interfaces. The mapping is as follows. b(w4.g_2) is the completion hook that passes the target Intent to s7.h0_2.b. d(Object) is the success hook that treats the target as FirebaseMessaging and the argument as an s7.f0_2. e(w4.g_2) is a continuation that counts down a CountDownLatch. g(Object) is a success continuation that returns a task. Only g reads type. For type 6 it takes the two j8.e_2 tasks from remoteConfig.d.b() and remoteConfig.e.b(), combines them with w4.j_2.g, and continues on remoteConfig.c with a b3.t_2. Every other type returns an already-completed task via w4.j_2.e(fetchResponse).

The need comes from those w4 types. Callers that work with real Task objects cannot use this adapter without a bridge, and the names say nothing about their role. The sibling classes SplashCallback, MultiTaskCallback, CompatUtils and the Kotlin FirebaseTaskListener need the same move. I want all of them switched together so the project uses one task vocabulary.

I could keep the w4 interfaces and write small adapter classes that wrap each instance into an OnCompleteListener or Continuation. That doubles the number of callback objects and keeps the unclear names alive. Implementing Continuation, OnSuccessListener, OnCompleteListener and SuccessContinuation directly on the class is smaller, and the method bodies barely change. b becomes onComplete(Task), d becomes onSuccess(Object), e becomes then(Task), and g becomes then(Object) returning Task. Inside type 6, w4.j_2.g maps to Tasks.whenAllComplete, g.g(executor, continuation) maps to continueWithTask, and w4.j_2.e maps to Tasks.forResult. The class comment that says type is read only in g() needs to point at then(Object).

The subtle part is having two then methods. Continuation.then takes a Task and SuccessContinuation.then takes the result value. With raw types, one erases to then(Task) and the other to then(Object), so they are distinct overloads and both satisfy their interfaces. The risk is a direct call on the concrete class with a Task-typed argument: it would bind to the latch continuation rather than the success continuation. Calls should go through the interface type. The raw generics will also produce unchecked warnings, which I accept for now.

Other code has to agree before this compiles. I still need to confirm that remoteConfig.d.b() and remoteConfig.e.b() now return Task<j8.e_2>. I also need to confirm that b3.t_2 implements Continuation in a form continueWithTask accepts, and that every place constructing or registering this adapter passes it where a Task listener is expected. Any remaining references to w4.g_2, w4.j_2 or the old method names elsewhere need a search. c3.a_2.a_3, the billing listener and the activity-result callback are untouched.

A test should cover several things. For type 6, the returned task must not complete until both config tasks complete, and its continuation must run on remoteConfig.c with b3.t_2. For the default type, the returned task must already be successful and hold the same fetchResponse instance. onComplete must forward the target Intent to s7.h0_2.b whatever the task's outcome. then(Task) must count the latch down. onSuccess must still reach the FirebaseMessaging subscription path. Registering the adapter on real Task instances through addOnCompleteListener and onSuccessTask is worth exercising too, since that is what the change makes possible.